The separator-building code in MessageList copies insertInfoMessage into a local variable that is used only once, in the call that creates the named separator. The alias adds noise without meaning. The code should pass the flag directly, with no change in behaviour, so the grouping logic is easier to read.

Inside the branch that adds a user-name separator, the code copies insertInfoMessage into a boolean called showInfo. It then passes showInfo to createNamedSeparator together with messageState.name, messageDate and message.id. Nothing else reads or changes showInfo, so the copy is redundant. I want to pass insertInfoMessage straight into the call. Keeping the variable and renaming it would still leave a second name for the same value, and that is the clutter I am removing. Because the value is read once with no reassignment in between, inlining it keeps the argument exactly the same.

The rest of the branch stays as it is: the guard on messageState, showAvatarAndUserName, anonymous and a non-empty name, and the assignments of id and conversationLocalId. This is part of a wider sweep of single-use locals, such as returning new objects directly and using a field in place of its alias. No other code depends on the local. Existing separator tests should pass unchanged. A useful test checks that the named separator's info state follows insertInfoMessage in both its true and false cases.